The video gallery screen calls library methods through names that are unclear and do not match the public APIs of the support libraries. The AlertDialog builder, the support action bar, the loader manager and the RecyclerView are each called this way. The screen's view binding has the same problem. The result is code that cannot be read or maintained, and that likely will not build against the standard libraries. The gallery should call these libraries by their real public method names, so the options dialog, up navigation, background loading and grid spacing keep working as intended.

Right now VideoGallery calls the framework through unreadable identifiers. The options dialog is built with `.ڈ(R.array.video_options, listener)` and finished with `.ԁ().show()`. The action bar, the loader manager and the RecyclerView are all called through `ຜ`. That one name stands for three unrelated operations: enabling home-as-up, starting loader 1 with loaderCallbacks, and adding the GridSpacingItemDecoration. I can work out the intent from the arguments and context. The options array plus a click listener means setItems. Build-then-show means create. A boolean on the action bar means setDisplayHomeAsUpEnabled. The id, bundle and callbacks triple means initLoader. An item decoration means addItemDecoration.

I'm switching each call to the public API name and leaving the arguments and surrounding logic as they are. There are two initLoader calls and both use the same signature. One is the immediate path in setup. The other runs after permission request 11 returns RESULT_OK. Wrapping the calls in helpers would add indirection for no gain, so direct renames are the right fix.

The generated VideoGallery_ViewBinding has the same issue. It calls `Utils.ຜ` where it should call `Utils.findRequiredViewAsType`, and it lacks the `unbind()` that Butterknife's Unbinder interface requires. That file has to change together with this one. The new BrowseMediaActivity already uses the public names, so it is a useful reference. Other files with the same pattern probably need a look too. A test should check a few things. Long-pressing an item should show the dialog with the video_options entries in order. The up arrow should be visible. Loading should start both with permission already granted and after a granted result. Grid items should be spaced by the decoration.